Contact search misbehaves when the typed key contains a percent sign. The key is escaped in a way SQLite's LIKE does not understand, so a literal "%" still acts as a wildcard and the results are wrong for both the sort-key search and the display-name fallback. Backslashes in the key are not handled either. A "%" or "\" the user types should match only that character. The lookups also leave database cursors open, both when the sort-key query comes back empty and after the IDs are read. Over repeated searches these leaked cursors waste resources.

Right now, when the key does not go through queryByData, it is rewritten with key.replace("%", "[%]") and passed to queryBySortKey. If that returns nothing, it goes on to searchByDisplayName. Both queries build their pattern with toLikePattern, which puts a '%' before the key and after every character, and then run a plain "LIKE ?". SQLite's LIKE has no bracket syntax. '[' and ']' are just literal characters, and the '%' between them is still a wildcard. On top of that, toLikePattern inserts extra '%' around every one of those characters, so the bracket trick does nothing useful. The fix is to escape in a form SQLite understands. I double every backslash first, then turn '%' into "\%", and add ESCAPE '\' to both the sort_key and the display_name queries. The display-name fallback receives the already-escaped key, so it needs the same ESCAPE clause or the backslashes would be taken literally.

The subtle part is toLikePattern. If it keeps inserting '%' after every character, it splits "\%" into "\" "%" "%", and the escape is lost. So when it sees a backslash followed by another character, it appends both before adding the wildcard. An escaped backslash ("\\") is kept together the same way. Because every real backslash has already been doubled, a lone trailing backslash cannot occur, but I still bound the lookahead with i + 1 < chars.length.

For cursor leaks, the empty, non-null sort-key cursor gets closed before falling back, and collectIds closes its cursor in a finally block. I still need to check that no caller uses a cursor after passing it to collectIds. Tests should cover these cases: a key containing '%' matches only names with a literal '%'; a key with '\' matches a literal backslash; an ordinary key matches as it does today; and cursors are closed on both the empty path and the normal path.